Every month-view fragment (steps, heart rate, temperature, distance, sleep, pressure, calorie, blood pressure) carries its own copy of the same Calendar code to step a seconds timestamp forward or back one calendar month. The month navigation should live in one shared place and behave the same on every screen.

Right now each fragment's changeTimeStap builds a Calendar with Calendar.getInstance(), sets it to the timestamp times 1000, adds plus or minus one Calendar.MONTH, and divides the result back to seconds. The calorie fragment keeps this in a private shiftMonth helper, and the pressure and blood-pressure fragments branch on the direction flag but repeat the same add. Adding a calendar month rather than a fixed span is what keeps midnight on the 1st across a clock change, as the comments say. I want that behaviour preserved exactly, only centralised in DateTools.addToTime(seconds, field, amount), which works on seconds so the multiply and divide by 1000 happen once.

Each fragment needs the DateTools import. Calendar stays in use for the Calendar.MONTH constant. The calorie fragment's shiftMonth goes away. The existing direction flags and their meaning stay as they are. A test should check that 1 March steps back to 1 February and 1 January forward to 1 February at local midnight, including across a clock change. Any other callers of similar code still need a look.